Callers of CellLayout reach its child container and add item views through names that differ from place to place. Examples are getChildContainer in the sort-apps pager and getChildrenLayout in the add-local-app pager. The pager adapters should use one consistent CellLayout API so the cell grid code reads the same everywhere and stays maintainable.

Today SortAppsPagerAdapter builds each page as a CellLayout. It turns off motion event splitting through getChildContainer() and places each app item with addItemView, using a CellLayoutParams2 whose column is idx % COLUMNS and whose row is idx / COLUMNS. The sibling add-local-app adapter reaches the same container through getChildrenLayout(). CellLayout's accessor for its child container and its add method are being renamed to getShortcutsAndWidgets() and addViewToCell(). Every caller has to follow, or the build breaks.

Here only the call sites change. The arguments stay the same: idx passed twice, the same layout params, and true at the end. setFixedGrid and setGridSize stay as they are too, so behaviour should not change. I could keep the old names as aliases, but that would keep the inconsistency alive. Other CellLayout callers still need a look. The test should check that multi-touch on a page still does not split across item views, and that item idx 5 still lands in column 1, row 1 with 4 columns.